The subscription presenters, starting with the cancellation one, are tied to view interfaces in the core resources package. Their method names no longer match the screens in the subscription module. Their RxJava hand-off to the main thread is written with single-letter calls such as rx.c.a and rx.i, so nobody can tell what the chains do. The presenters should build against the subscription module's own view contracts and use the normal readable RxJava API. Every response should drive the same view updates as today: loaders, empty states, cancel results, feedback and split amounts. That makes the module buildable and maintainable again.

SubscriptionCancelPresenter handles every bus response the same way. It passes the response through a chain written as rx.c.a(response).a(rx.k.c.a.b()).a(new rx.i<...>), with a completion callback named c(). The chain has the shape of "just this value, observe on the main thread, subscribe with a subscriber", and c() sits where onCompleted belongs. The single-letter names are unclear, though, and I can't show they match the RxJava and RxAndroid symbols the module compiles against. The presenter also talks to a SubscriptionView imported from app.core.resources.subscription.view. That interface uses method names like showLoader, hideLoader, showEmptyState, showTransactions and onBookingCancelled. The subscription screens expect a different set of names.

I'll write each chain out as rx.Observable.just(response).observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber<...>). Each c() override becomes onCompleted(), and each onNext and onError body stays as it is. The presenter will depend on a SubscriptionView in app.subscription.view, and the superclass import will point at app.booking.presenter.BasePresenter. I could leave the core interface in place and adapt it with a wrapper or default methods. That would keep two names for every call and leave the subscription module depending on core resources, which is the coupling I'm trying to remove. A direct rename keeps the calls one-to-one.

The mapping needs care because the order of calls in each branch is the behaviour. The renames are: showLoader to showLoading, hideLoader to hideLoading, showEmptyState to showNoDataView, showTransactions to showCancellationList, and onBookingCancelled to handleCancelResult. Also showError becomes showErrorDialog, showFeedbackOptions becomes showFeedbackDialog, onFeedbackSent becomes onFeedbackSubmitted, and showSplitAmount becomes showCancellationConfirm. The new interface names its parameters bookingId and date for handleCancelResult, and netCancelAmount for the second argument of showCancellationConfirm. The presenter still passes transactionId and the refund, and transactionId with the response, in the same positions as before. Those parameter names are only labels, and I won't reorder arguments to fit them.

Some details must survive the rewrite. In onCancellationFeedbackOptionsResponse the loader is hidden only in the completion callback, so that hideLoading has to move into onCompleted and not be dropped. In showCancellationSplitAmount the loader is hidden before branching. The cancel-booking success check stays a case-insensitive compare against "true". A null or blank refund is still sent as "". When strData is empty the refund is also "". The purchase-history path still calls hideLoading before showNoDataView when filterValidHistory leaves nothing.

The same treatment applies to the sibling presenters. MembershipHistoryPresenter moves to app.subscription.view.MembershipView, with showEmptyView and showCoupons. EditProfilePresenter's rx.r.b becomes a CompositeSubscription, its chain keeps subscribeOn(Schedulers.io()) after observeOn, and its view calls become showCityList, showProgress, hideProgress and showErrorMessage. SubscriptionDashboardPresenter's error handler changes the same way. The activities and fragments that implement these views probably need their overrides renamed to match, and that still needs a look. Any other callers of the old core interfaces need checking too.

A test should run the presenter with a mocked SubscriptionView and a main-thread scheduler hook, such as an RxAndroidPlugins override, so onNext runs synchronously. Each branch should produce exactly the expected calls. A successful cancel with a refund calls handleCancelResult(transactionId, refund). A blank refund or empty strData calls it with "". A failure calls showErrorDialog with strException. The split amount calls showCancellationConfirm with true only for "true" plus non-empty strData. Empty or failed history calls hideLoading then showNoDataView. The feedback-options response should leave the loader hidden after completion.